The feed's "over block" click listener is typed against a delegate with an unclear, generated-looking name, and it calls that delegate's action through an opaque method `k`. The listener should accept a clearly named delegate type and invoke the action in the ordinary way. Each tap should still send ContactsClicked, so the feed code stays readable and maintainable.

Right now `FeedOverBlockClickListener` stores a `FeedAdapterKt$feedOverBlockDelegateAdapter$1` and, in `onClick`, passes `FeedContract.FeedIntent.ContactsClicked.INSTANCE` to `delegate.action.k(...)`. It ignores the tapped view and reads no item state. Neither the type name nor `k` says what they mean. The sibling listeners (utilization, search block, bonus, selection, burning bonuses, loyalty) are moving to named delegate types and `invoke` in the same way, so this one has to follow or it stops matching the delegate it is handed.

I keep the field name `action`, the constructor shape and the intent exactly as they are. Only the declared type and the call change. I considered leaving the odd type in place or wrapping it in an adapter, but a wrapper only adds another layer around an unclear name.

I still need to check that the renamed delegate exposes a public `action` whose `invoke` accepts the intent. I also need to check every place that constructs this listener, since those callers must now pass the new type.

A test should show that a click on any view sends ContactsClicked exactly once per tap.